The pending login requests in WebAppLoginManager are read and changed from more than one thread without coordination. A logout that finishes or fails can remove an entry while another thread is walking the collection to find a request by web app id and provider name. That can corrupt the lookup or throw mid-iteration. Lookups and removals of pending requests should not interfere with each other.

Right now the lookup walks pendingRequests with a plain for-each. It compares each LoginRequest's getWebAppId and getProviderName against the arguments. It does not stop at the first match, so the last match visited wins. removeAndFinishLogout and removeAndFailLogout call pendingRequests.remove with no guard. The comment suggests a HashSet, which is not thread-safe. If callbacks finish logouts on another thread while a lookup is iterating, the iterator can fail fast or read inconsistent state. I'll lock on the pendingRequests object itself around the loop and around both removals. This keeps the field and its type unchanged and also lines up with a wrapper like Collections.synchronizedSet, whose monitor is the set. Swapping to a concurrent set would be a wider change. I keep loginCallback.onLoginResult outside the lock so the callback can't re-enter or block while the monitor is held.

Every other add, remove or iteration of pendingRequests elsewhere in the class still needs a look. Any unguarded one defeats this. The last-match-wins behaviour stays as it is. A test should run a lookup concurrently with repeated finish/fail logouts and check that no ConcurrentModificationException appears and that removed requests are no longer found.